The adapter that builds the martyr list rows still gets its context and layout inflater from MartyrApplication. The app's shared globals now live in G, so this adapter should use them too. Otherwise it stays tied to the old holder and may not build.

Right now MartyrListAdapter passes MartyrApplication.appContext to the ArrayAdapter constructor. In getView, when convertView is null, it inflates R.layout.adaptermartyr through MartyrApplication.layoutInflater. The other files that change with this one already read appContext, layoutInflater, currentActivity and imageNames from G, so this adapter is one of the last places still using the old holder. I'm only swapping the owner of those two fields. The layout id, the parent argument and the false attach flag stay as they are, and so does the row-holder reuse through the tag.

I'm not passing a context in through the constructor. That would change every call site, and Activittyfavorite already calls new MartyrListAdapter(G.imageNames) with just the list. G.appContext and G.layoutInflater probably get set when the application starts, and that still needs a check. I also still need to look for any remaining MartyrApplication references in the project. A test should confirm that the list inflates its rows and still reuses convertView.